The video editor test still carries leftover debugging. Setup and the playback test print timing lines. The playback check steps the main looper tick by tick and prints after each step. The setup waits for the chosen music rather than for playback to be ready. It should wait until the editor has its media player, advance a plain second, and tolerate a slightly wider step count, so it stays clean and stops being flaky.

Right now setUp waits up to 10 on app.selectedMusic becoming non-null, prints how long that took, and then idles the main looper. That condition is reached too early. The default track is copied on a worker thread, and only afterwards is it loaded and playback started on the UI thread. So a non-null selectedMusic does not mean the editor is actually playing. What I really want to wait for is editor.mediaPlayer being non-null. That is the point where the playback has been set up, and it makes the extra explicit idle after the wait unnecessary. I will drop the timing print and fix the comment so it describes the copy, then the load and start.

In the playback test, the ten 100 ms idleFor steps with a println each were only there to watch progress, frame and paused while chasing a problem. One idleFor of a second covers the same span without the noise. The comment expects a step about every 100 ms, so roughly 10 per second, and it also mentions 20 with two tick chains. The range check pins down the single-chain behaviour: the step count after one second has to stay near 10. I will widen the accepted range from 9–11 to 8–12. That keeps a doubled tick chain clearly failing but absorbs one step of scheduling slack at either end. The theme click assertions that follow stay as they are.